On the series detail screen, when the user plays an episode, the season used is the one that currently has focus, not the one whose episodes are on screen. The user can move focus to another season tab without selecting it and then pick an episode. The player then gets the wrong season name and position, and the recent-watch record stores the wrong season. After coming back, the screen also reloads the focused season instead of the one that was shown. Playback, history and the returning view should all follow the season whose episodes were listed.

Right now `onEpisodeSelected` and `onResume` both read `selectedSeason`. Moving focus across the season list is enough to change that value, so it can point to a season whose episodes are not the ones listed. The episode `position` comes from the visible list. It then gets paired with a different season's `getEpisodeModels()` for `helper.saveEpisodeList`, with that season's `season_pos` in the Realm transaction, and with the `season_pos`/`season_name` extras for the player. That can start the wrong stream index, or one past the end of a shorter season. The adapter already knows which season it is showing through `episodeAdapter.seasonNumber`, so I'll read that once into `seasonPos` and use it for the season lookup, the saved list, the Realm row and the intent.

I don't want to change when `selectedSeason` is updated on focus, because other focus and highlight behaviour probably depends on it. `onResume` should likewise re-invoke `SeasonSelectHandler` with the shown season, keeping the bounds check against `getSeasons().size()`. That now dereferences `episodeAdapter` whenever `seriesInfo` is non-null, so I still need to check that the adapter always exists by then. A test should cover this case: focus season B while season A's episodes are shown, pick an episode, and confirm the intent and the Realm row carry A's index and name.